A 3-D Secure failure from the server carries a title as well as a code and a detail, but the SDK drops the title. The error dialog needs it for its heading, so users should see the server's title above the detail and code.

Right now ThreedsError is a Serializable class with two Gson-mapped fields, errCode from "err_code" and errDetail from "err_detail", and its toString prints only those two. When the server's 3-D Secure answer includes "err_title", Gson has nowhere to put it, so it is dropped. The dialog config, which has a title and a subTitle, probably ends up with no server text for its title. The fix is a third nullable field, errTitle, mapped to "err_title" with a null default, and added to toString. I put it after errDetail so existing positional callers of the constructor keep compiling. Because it defaults to null, the SDK's own constants can still leave it unset.

Callers that build the dialog still need a look so they use errTitle when it is present and fall back to today's heading when it is null. Tests should check three things. A JSON body with "err_title" deserializes into errTitle. A body without it leaves errTitle null. An instance still serializes correctly through a Bundle.